The two click listeners in AddressVPopupView name their parameter `paramView`, which is awkward and unlike the usual Android convention. Rename it to the conventional `v` so the popup's cancel and confirm handlers read naturally and match other listeners. Behavior must not change.

The popup has two inner click listeners. The cancel one calls `listener.onCancel()` when a listener is set, dismisses the popup, and then passes the clicked view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The confirm one does the same with `onConfirm()`. Both call their `onClick` parameter `paramView`. That name is unclear and differs from the short `v` that `View.OnClickListener` implementations usually use, so I want to rename it to `v` in both handlers.

The parameter is used only in the `onClick` signature and the tracking call, so I need to change both places in each handler together. Otherwise the code will not compile. The `@Override` and `@SensorsDataInstrumented` annotations, the null check on `popupView.listener`, and the order of dismiss and then track all stay exactly as they are. This is a pure rename with no change in behavior, so no new test is needed. A quick check that the cancel and confirm callbacks still fire and the popup still dismisses is enough.